Every injection site in the app (activities, their view models, services, widgets and the boot receiver) needs the one settings repository that the application's component holds. Today the app component does not fit Hilt's Android managers. Those managers cannot get a retained component for an activity or a component for a service from it, so those sites cannot be injected from the shared graph. Its provider and module types are also non-standard or unclear. The app component should work as Hilt's root, so that all of these sites receive the same repository instance.

Right now `AppComponent` extends `AbstractAppComponent`. It keeps every binding in a field typed `InstanceProvider`, and each field is filled by `SwitchingProviders.create(this, id)`. The constructor takes a `contextModule` of type `bj`, imported from a Google ads internal package. What that type is meant to be is unclear, but it is clearly not the app's own module. The repository provider is called `clockRepositoryProvider`, and it is created with id 3 after the providers it reads from. Nothing in the class gives Hilt a way to build child components.

The application exposes this component through `generatedComponent()`. Hilt's `ActivityRetainedComponentManager` and `ServiceComponentManager` fetch it there and then ask it for a retained-component builder or a service-component builder. `AppComponent` answers neither request. So an activity, or a service such as `Clock0Service`, cannot reach the graph that owns the repository, and the repository cannot be shared.

I'll change the fields to `javax.inject.Provider`, which is the type Hilt and Dagger code expect. I'll type `contextModule` as `AppModule`. Then I'll add the three methods Hilt's managers call. `retainedComponentBuilder()` returns a builder that wraps `this` in a new `ViewModelLifecycle`. `serviceComponentBuilder()` returns a builder that checks the `Service` for null and keeps nothing else. Its `build()` returns a component made from `this`; the class for it is named `ActivityComponent`, which is an unclear name for a service component. Services here only inject what the app graph already provides, so holding the service would be dead state. `getDisableFragmentGetContextFix()` returns an empty set, because no module opts out of Hilt's fragment context fix. I'll use anonymous builders rather than new builder classes: each one just binds the outer component, and keeping them inline keeps the wiring easy to read next to the providers.

A few cases need care. The retained component is rebuilt for each activity, but it must not create a second repository. It only holds `AppComponent` and reads through it, so the one `commonRepositoryProvider` is still the source. The service builder must still reject a null service, as Hilt's contract expects. The provider creation order stays as it is, with the repository created after its inputs, and 23 remains the highest case id. Renaming `clockRepositoryProvider` to `commonRepositoryProvider` means every reader of that field has to be updated.

Other files have to follow. `ViewModelLifecycle` needs to implement `ActivityRetainedComponent` and the entry points Hilt casts to for building activity components and reading the retained lifecycle. Its lifecycle provider should be wrapped in `DoubleCheck.provider` so there is exactly one lifecycle per retained component. The view-model component builder must require a `SavedStateHandle`. The application has to hold an `ApplicationComponentManager` that builds this component once from a `ContextHolder`. `AbstractAppComponent` probably needs to declare these Hilt methods or implement the matching interfaces, and that still needs a look. The ads import goes away.

The test should start from the application as the manifest creates it and take the repository from `commonRepositoryProvider`. It should then assert that the very same instance reaches `MainActivity`, a `Clock0ViewModel` from a `ViewModelProvider`, a created `Clock0Service` and a `Clock0Widget` after `injectDependencies`, and that the repository's settings are the boot receiver's config after a boot intent. A second test should check that a value written through the prefs store can be read back from a newly built graph, which proves that persistence does not depend on one component instance.